The now-playing card and the choice item call their shared text helpers through names like n1.h_2.j and n1.h_2.l. Those names say nothing about what the helpers draw, so anyone reading the card has to look them up before they can follow it. The same helpers are used across the settings and pairing screens, which are being moved to readable names at the same time. I want this file to call the hint text and the choice row by names that say what they are. Nothing the user sees should change: the same text, arguments and composer groups.

Today this lambda builds the now-playing card. With a null info it shows "Nothing playing" and a hint line. Otherwise it shows the source, title and artist, the progress track, and the controls. A separate variant renders a choice row. Every secondary text goes through n1.h_2.j: the placeholder hint, the artist when its length is above zero, and the two formatted times from SettingsScreensKt.formatDuration. The choice row goes through n1.h_2.l with the labels, the selected index and the cached ActionLambda2. The header comment also names n1.h_2.l, so it points to a name nobody can read.

The helpers are moving under app.components.TextComponents with descriptive names. Other screens are moving with them: m becomes faceTextLevel, h becomes ListRow, p becomes SwitchItem and d becomes TextAction. For this file that means j becomes Hint and l becomes ChoiceRow. I'll import TextComponents and swap each call site. The arguments stay the same, including the composer and the trailing changed/default masks (6, 6 for the placeholder, 0, 6 for artist and times, 0 for the choice row). Those masks have to match the new functions' parameter order exactly. Any drift would silently change recomposition or default handling. I'll also update the header comment so it names ChoiceRow.

I'm keeping the surrounding code as it is. I considered tidying the composer.T/q group calls at the same time. I decided against it: the comment beside the artist branch explains that the empty group keeps q(false) matched, and a pure rename is easier to verify. The ActionLambda2 caching through composer.c0 also stays as it is.

Before deleting anything in n1.h_2, I'll grep for remaining callers of j and l, because this file is not the only user. Other callers in files I haven't checked may still exist. A screenshot or compose test should cover three states: the empty card with its hint, a track with artist and known duration showing both times, and a track with an empty artist showing no artist line. A test should also check that picking an entry in the choice row still reaches the ActionLambda2 with the right index.